The Excel export of the production schedule has two magic numbers. The progress bar is built with a bare 0 for its orientation, and the print setup uses a bare 9 for A4 paper. Each one needs a comment to explain what it means. Replace them with the named values from Swing and POI so the intent can be read from the code. Behaviour must not change.

Today the progress bar is created with JProgressBar(0, 0, 100). A comment explains that the first 0 means horizontal and that the 0–100 range lets the value be the percentage directly. Later, the print setup calls setPaperSize((short) 9), with a comment saying 9 is the library's A4 constant. Both comments only exist to decode a literal. Swing already provides JProgressBar.HORIZONTAL, and POI provides HSSFPrintSetup.A4_PAPERSIZE. Using those names makes the code explain itself and protects against a mistyped number. Keeping the literals and relying on the comments is the weaker choice, because a comment can drift away from the value it describes.

I'll swap in both constants and import HSSFPrintSetup alongside the other hssf.usermodel imports. I'll shorten the comments so they keep only what the names can't say: why the range is 0–100, and that landscape lets all 19 columns fit across. HORIZONTAL is 0 and A4_PAPERSIZE is 9, so the compiled behaviour is the same. A4_PAPERSIZE is already a short, so the (short) cast is no longer needed. The setFitWidth, setFitHeight and setLandscape calls stay as they are. A test could check that the progress bar's orientation is HORIZONTAL and its range is 0 to 100, and that an exported workbook's sheet reports A4 paper size and landscape.